The electricity order delete screen no longer builds against the current shared base, event-bus and adapter libraries. Those libraries have renamed their list holders, adapter listeners and item access, the view model's load call, the empty-layout setting and the event-subscription hooks. The fragment still uses the old names. It needs to be brought in line so the screen works as before: it refreshes when usage orders change, it updates message status when another screen reports an order update, and select, select-all and delete still behave correctly. The sibling order-management and search screens are being moved to the same APIs.

Today the fragment subscribes to bus events by overriding `setupObservers` and calling `observeRefresh` and `observeDelete`. It watches `listHolder.refreshData` and `listHolder.loadMoreData`, registers callbacks through `setSelectListener` and `setDeleteListener`, walks `mAdapter.data` for selection and deletion, calls `viewModel.loadData()`, and sets the empty layout through `setMEmptyLayoutId`. None of these names match the current libraries. The base fragment now exposes an `observeEvents` hook, and the bus helpers are offered through the `LiveBusObservers` interface. The adapter exposes `items` and `setOn…Listener`, and the view model loads with `loadOrders`.

The fix is a rename-level migration, and the logic stays as it is. The fragment will implement `LiveBusObservers`, which is how the order-management activity and the search activity gain access to the observe helpers. It will override `observeEvents` and call `super` first. I could call the bus directly with raw keys, but that would skip the typed helpers and drift away from the sibling screens. The refresh subscription becomes `observeElectricUsageOrderChange` and still triggers `binding.refreshLayout.autoRefresh()`. The message-status one becomes `observeOrderUpdateOtherMsgStatus` with an `OrderElectricityBean` payload and still calls `viewModel.updateMsgStatus(item.id, 1)`. I drop the explicit `Long` type on the refresh observer and let the helper's signature decide it, because the lambda ignores its value.

In the adapter wiring, the labeled return inside the delete callback has to follow the rename to `return@setOnDeleteListener`, or it won't compile. The guard that refuses orders with `useStatus == 1` and shows the toast stays the same. Every loop over the adapter's contents changes to `items`: the select-state update, the comma-joined id builder in `deleteSelected`, and the select-all toggle. The elements are still cast to `OrderElectricityBean`, so the casts stay. The empty-layout setter becomes the Kotlin property `mEmptyLayoutId`.

I also drop the `private` modifier on `reloadOrders`, since something outside the fragment probably needs to trigger a reload now. That needs a check against the callers, and its body becomes `viewModel.loadOrders()`.

Some edge cases must keep their current behaviour. `allSelected` is seeded with `items.isNotEmpty()`, so an empty list never shows select-all as active. The id list must not start with a comma. Toggling `selectAll` when it is out of sync with the real selection should keep its current behaviour, so the first tap selects all again. The delete path still has to reject in-use orders before the confirm dialog appears.

Other parts move with this. `OrderDeleteActivity` now builds these fragments with `OrderElectricityDeleteFragment.newInstance(...)` and not through `factory`, so the fragment's companion has to provide `newInstance(orderStatus, orderType)` directly. That needs checking. The view model's `listHolder` must expose `refreshList` and `loadMoreList` with `List<OrderElectricityBean>` payloads, and it must have `loadOrders`. A test should confirm the following. Posting the electric-usage-change event calls `autoRefresh`. The update-message event calls `updateMsgStatus` with the bean's id and 1. Refresh data replaces the adapter's items and load-more data appends to them. Select-all with an empty list leaves the selected state off. Deleting a `useStatus == 1` bean shows the toast and no dialog. Selected ids join without a leading comma.